The InviteInexViewModel and its sibling view models publish their loaded data to the screen from a background coroutine. That data holds Compose state, so the assignment can land off the main thread or mid-composition. Every view model should publish its result on the main thread.

In InviteInexViewModel the load runs in a launched coroutine, probably on an IO dispatcher. At the end it sets data.loading to 0 and assigns data to _dataState.value directly. The comment there says this step runs on failure too, so loading always ends at 0. The problem is that the data object holds Compose state. Publishing it from a worker thread can race with an ongoing composition. The same pattern appears in GameListViewModel, NewbieViewModel, SignViewModel, WithdrawViewModel, FindViewModel and IndexModel, so I fix them all the same way.

I wrap only the final publish in withContext(Dispatchers.Main). This keeps the network work where it is. Launching the whole coroutine on Main would drag the requests onto the UI thread, so I rule that out. The publish still follows the failure path, so loading still ends at 0. A test should check that the flow's value is set on the main thread, including when the request fails.